Native ad renderers read `AdData` through accessor names that no longer match its model: enabled flag, ad unit id, ad types, status. The single-ad renderer has to check the loaded flag, placement id, recommended views and ad type. It must keep behaving the same as the other native renderers.

Right now `createView` in `SingleAdRenderer` only builds a view when `data` is non-null and passes a set of checks. It needs `isEnabled()` to be true and a non-empty `getAdUnitId()`. `getAdTypes()` must be non-empty and contain `FAN_NATIVE_SINGLE_AD_TEMPLATE`, and `getStatus()` must equal 3. It also needs a non-null ad bundle and an ad class of exactly `NativeAd`. Otherwise it returns null. Since `AdData` exposes `isAdLoaded`, `getPlacementId`, `getRecommendedViews` and `getAdType`, I switch each check to the matching accessor one for one. That keeps the same shape and the same value 3. I leave the bundle check and the exact-class comparison alone. I am not adding any new fallback logic.

The scroll renderer and `NativeAdViewBuilder` use the same accessor checks in their guards, so they need the same rename. Other callers of the old accessors still need a look. A test should cover the null result when the loaded flag is false. It should also cover an empty placement id, an ad type other than 3, and a missing template in the recommended views. A subclass of `NativeAd` should be rejected too. Finally, it should check that a fully valid `AdData` gets a built view.